The item-click handlers in the search fragments cast each adapter row to SearchEntity.Rows before turning it into an applet, even though the rows already have that type. This makes the code noisy. Tapping a result should still open the applet and record the visit exactly as it does today.

Right now onItemClick takes the row at position i from the fragment's adapter field and casts it to SearchEntity.Rows. It passes the result to EntityConverter.getApplets, opens the applet through AppNavigator.go2MyappletItem and records its id with AppletRecorder. The comment says the items are treated as SearchEntity.Rows. So the adapter field is probably declared with that item type, which would make the cast redundant. I still need to check that declaration, and which getApplets overloads exist. If the field's element type were broader, dropping the cast would change which overload is chosen or stop the code compiling.

I read from the typed adapter field rather than the baseQuickAdapter parameter. The parameter is wildcard-typed and would need the cast again. SearchAppletsFragment has the same pattern through this.adapter and gets the same cleanup. Nothing about behaviour should change, including what happens with the index, so the checks are a clean build and a tap test on each fragment. The test should confirm that the right applet opens and that its appletId is recorded.